The notification bell view, along with the menu headers that show or hide the bell, passes raw numbers like 0 and 8 to setVisibility and relies on comments to say what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the code explains itself and the extra comments are no longer needed.

In NotificationBellView.setBellType there are three paths. "medium" and "critical" each resolve their own theme attribute to an icon, and any other value, null included, falls back to notifications_bell_icon. Every path ends with setVisibility(0). The Javadoc has to explain that 0 is View.VISIBLE. Since the class extends ConstraintLayout, it inherits the VISIBLE constant and can use it directly, so the explanation in the doc comment can go. The behavior stays the same because the constant has the same value as the number it replaces.

The same pattern shows up in PremiumMenuHeader, NoAccountMenuHeader and TeamMenuHeader. Their hideBell passes 8 and showBell passes 0, and TeamMenuHeader's showOnlineView also passes 0. Those calls go through a child View reference, so they should use View.GONE and View.VISIBLE. The hideBell comment is still worth keeping, but it should explain why the bell uses gone rather than invisible, not what the number means. Since nothing changes in behavior, a simple test is enough: check that each bell type leaves the view VISIBLE.